The entry row's binding class is written against a small support layer (support.binding and support.text) instead of the AndroidX data binding library that the rest of the app's bindings are moving to. As a result it does not line up with the library's ViewDataBinding contract, and it keeps a separate set of text helpers and listener types alive. It should bind its title, subhead and action views using the standard AndroidX data binding API, behaving exactly as it does now, so the layout compiles and inflates alongside the other migrated card bindings.

EntryBindingImpl takes a support.binding.BindingComponent, builds its view array through ViewDataBinding.i with a size of 4 and a null id table, and uses support.text.TextBindings both to write text and to attach watchers. Its two watchers are support.binding.ChangeListener instances whose onChange reads the text back through TextBindings.readText and discards it. With no id table, the four views fill slots 0 to 3 by position: the ConstraintLayout root is slot 0, the action is slot 1, the subhead is slot 2 and the title is slot 3. In executeBindings, either bit of 0x3 clears both labels to null and sets the action's visibility, and only bit 0x2, which a full invalidate sets, reattaches the watchers.

The need comes from the base class. Once EntryBinding sits on the AndroidX ViewDataBinding, the constructor has to accept androidx.databinding.DataBindingComponent, the view map has to come from mapBindings, and the watchers have to be InverseBindingListener instances so that TextViewBindingAdapter.setTextWatcher accepts them. The library's base class also declares setVariable and onFieldChange as abstract, and this class implements neither. Because the layout declares no variables and observes no fields, both can simply return false.

I am keeping this to a one-for-one swap of types and calls rather than reworking the binding, and the sibling classes (CardBindingImpl, SermonCardBinding, ShareCardBinding) are getting the same treatment. setText, setTextWatcher and getTextString map directly onto the three old TextBindings calls. mapBindings takes one more argument than the old call. I pass null for it as well as for the id table, on the assumption that it is the included-layouts parameter, which I still need to confirm against the library signature. Passing the null id table through unchanged matters, because the positional slot order, and with it the casts in the private constructor, must stay exactly as the comment describes.

For edge cases, the slot count of 4 must still match the four views, and if the layout's view order ever changes, the title and action casts would silently pick the wrong views. The dirty-flag handling stays as it is. mDirtyFlags still starts at all ones, the 0x3 pass still writes null text, and the 0x2 pass still installs the watchers. I am not changing what the listeners do with the text they read. The imports of support.binding and support.text should disappear from this file. Whether those packages can be deleted outright depends on any remaining users, which still needs a look across the project.

A test should inflate the entry layout through the binding and check three things. First, title, titleSubhead and titleAction resolve to the views at slots 3, 2 and 1. Second, after executePendingBindings both labels are empty. Third, text watchers are present on both labels after invalidateAll. It should also check that setVariable returns false for any id and that onFieldChange returns false, so that no rebind is ever triggered through them.